The binding adapters on WelbeTraAdapter for the files search item start with "bind" (bindFilesSearchStateIcon, bindFilesSearchText, bindFilesSearchIcon). Other adapter methods use a "set" prefix. Rename these three to the "set" convention so the API is consistent and easier to find, with no change in behaviour.

Right now, when the search item changes (dirtyFlags & 0x3L), FilesSearchBindingImpl calls three static methods on WelbeTraAdapter: bindFilesSearchStateIcon for iconImage, bindFilesSearchText for titleText, and bindFilesSearchIcon for trailingIcon. In the same block it uses TextBindingAdapters.setText for the subtitle. The "bind" names stand out from that "set" style. I'm renaming them to setFilesSearchStateIcon, setFilesSearchText and setFilesSearchIcon. The arguments and the order of the calls stay the same. The subtitle call stays as it is.

This class is generated from the layout's binding adapters, so the adapter methods on WelbeTraAdapter are what actually get renamed. Once they are, this file has to follow or it won't compile. I still need to check the other callers, other generated bindings and the @BindingAdapter declarations themselves. If the attribute names stay the same, the layout XML shouldn't need to change. No new behaviour needs a test. A clean build, plus a quick check that the search row still shows its state icon, title and trailing icon, is enough.